The explore/selection screen gets stuck after a failed load. When the request errors or there is no network, the loading spinner keeps spinning, the pull-to-refresh never finishes, and the list stays hidden after a later retry. Every load attempt should end in a clean, consistent state.

Right now the load method clears the reload view, shows `findList`, and starts the base loading view when the network is available. In `reqError` it only sets `isLand` to false and hides the pull-to-refresh layout. In the no-network branch it only calls `showReloadViewLoading(1)`. So on failure the base loading view is never dismissed, the pull-to-refresh gesture is never completed, and the adapter is not told to redraw. The failed-parse branch hides only the inner list. That probably means `list_view` can stay hidden on the next successful attempt, because nothing makes it visible again. `isLand` is also never set to true when a request starts, so it cannot act as an in-flight flag.

I'll make `reqError` do `dismissBaseViewLoading()`, then `pull_tools()`, then `adapter.notifyDataSetChanged()`, and the offline path do `pull_tools()` and `adapter.notifyDataSetChanged()`. On start, I set `list_view` visible and `isLand = true`. I'd rather do this than restructure the callbacks, because the existing helpers already cover it. `pull_tools()` and `adapter` should be safe to call on the offline path before any data has loaded, but that needs a check. A test should fail a request, then retry successfully, and confirm the spinner clears and the list shows.